When stopping a voice recording fails, the touch listener only prints the exception and carries on to the duration rounding and the rest of the send flow, so a broken audio file can still be uploaded. A failed stop should drop the recording and send nothing.

In the release branch of the touch handler, the recording dialog is dismissed, then `activity.audioRecorder.stop()` runs. `activity.recordStartTime` is reset to 0 only when `stop()` returns. Both `IOException` and `RuntimeException` are caught, printed and ignored, so execution falls through to the rounding of the duration and whatever follows. The cause of the bug is that a failed stop leaves a file the recorder never finalised, and nothing stops it being treated as a good recording.

Both catches need the same handling, so I merge them into one multi-catch. In that branch I set `activity.recordState` to `AudioRecorder.STATE_TOO_SHORT` and return false, skipping rounding and upload. I choose the too-short state rather than a new one. This listener probably already uses it for recordings it discards, but I still need to check how later code reads that state. `recordStartTime` keeps its value on failure. The other voice listeners and the record handler need the same early exit, with their own state values. A test should make `stop()` throw each exception type. It should then check that the dialog is dismissed, that nothing is uploaded, that the state becomes `STATE_TOO_SHORT` and that the handler returns false.